Several dialogs and adapters can crash in edge cases. A character helper indexes the first element even when it gets an empty string, and inflaters are fetched through a looked-up service name with a cast. Both should work reliably, with consistent behaviour across the codebase.

The helper prepareChars checks charArray.length < 2 before XOR-ing charArray[0] with 40. That condition is also true for an empty string, so an empty input throws ArrayIndexOutOfBoundsException. The intent is to touch only a lone character, so the guard becomes an exact length == 1 check. Empty arrays then pass through untouched, and longer arrays behave as before. The same guard appears in the helpers of the other dialogs and adapters, each with its own XOR constant, so I'm fixing them all the same way.

In onCreate, the inflater comes from getContext().getSystemService(serviceName) with a cast. That depends on serviceName being the correct value, which is hard to check by reading. LayoutInflater.from(getContext()) is the standard call, needs no cast and needs no name. I'm applying the same replacement to every dialog, adapter and popup that does this lookup. A test should cover prepareChars with empty, single-character and multi-character input, and confirm the dialog still inflates play_video_file_content.